The room activity tests build their own fixtures. Each one signs in as a throwaway host, opens a circle through the app's own business request and waits for its id. The home-list test starts the main activity by hand, and the file keeps its own helper for clicking a view by its text. Other tests already share a common test-user helper for these steps. These tests should use it, so that circle setup, app start and tapping work the same way everywhere. They should then stop depending on the circle-opening request just to get a room to enter.

Right now most tests in RoomActivityTest begin with signIn("Host") followed by openCircle(title). That helper fires BusinessRequestFactory.openQuan with the intro "intro of " + title, waits through Servers.waitUntil until the callback writes a non-zero quanId, and returns it. There is also a local click(root, text) that finds the view with that text, asserts it exists, walks up the parents until one has click listeners, and clicks it. The home-list test signs in as "Owner", opens "Night talk", and builds MainActivity with Robolectric.buildActivity(...).setup().

So every room test also exercises the open-circle flow, even though none of them is about opening a circle. Each one pays a sign-in and a round trip first, and breaks if that flow breaks. The same chores already exist in the shared TestUser helper in com.ralnedor.circle. Keeping private copies here means two ways to tap a view and two ways to make a circle.

I plan to replace each signIn("Host") plus openCircle pair with TestUser.circle(title). The home-list test gets TestUser.topCircle, since that circle has to appear on the home list the app shows, and its app start becomes TestUser.openApp(). Every click call becomes TestUser.tap, after which openCircle and click have no callers and go away. I'm assuming tap finds the same clickable view by text as click did. That needs a quick look, because the moderation, report and dialog "OK" steps depend on it. The request helper stays, because the owner test still uses it for joinQuan and getUserRole.

The owner test is different. Its owner has to be a known account, because it signs back in as that same owner later to manage Ann. A fixture circle from TestUser.circle would belong to some other host. So here I seed the circle straight on the server with Servers.business.api.addCircle, passing the id that signIn(owner, "Boss") returns. That keeps the ownership tie without the app request.

Now the edge cases. The old tests used "Host" as the signed-in user at the moment the circle was made. Each test then signs in as its real actor before entering the room, so the order still works. In the chat and moderation tests, Ann signs in before the circle exists and the circle is created afterward. That is fine, because member() attaches her to the room by id. In the home-list test, the user signs in only after the circle is created, and I need to check that topCircle doesn't depend on a signed-in user. The circle-info test asserted the intro "intro of Open circle", which came from the old openCircle. The fixture intro is probably "<title> intro", so the wait becomes "Open circle intro". I should confirm that string against TestUser before relying on it.

What the tests must still pin down doesn't change: entering from the home list shows the circle with its audience count and paged audience, leaving notifies others, chat goes out and comes back parsed, mute/report/kick/follow from the user card, join application from the circle info, manager changes and removal by the owner, connection prompts, refused rooms and kicks, the watermark, and the background notification. Only the setup path moves. I'll run the whole class to make sure each test still reaches its room, and watch that the owner test still gets role 1 from getUserRole after the manager change.